Layout sizes across the app are set with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode or comment them. The code should state these sizes by name, with no change in behaviour.

In the room-choosing activity, the branch for a tree height of 2 sets the second recycler's layout width to -1, and then hides the third divider. Nothing in that line says -1 means fill the parent, and similar spots elsewhere needed comments to explain the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. Since the constant is -1, the behaviour is identical. The sibling files use the constants of the matching layout class, such as FrameLayout or LinearLayout. Here the code only assigns a width on whatever getLayoutParams returns, so the base ViewGroup constant fits best and does not assume what kind of parent the view has.

The same cleanup runs through other files. Where an old comment only decoded -1 or -2, it can go. Comments that explain later changes to height or margins stay. A test adds little beyond checking that the second recycler still fills the width when the tree height is 2. The other branches in this method are probably worth a look for any remaining bare -1 or -2.